Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (LinearLayout). Those casts are now redundant, and the IDE and lint flag them as noise. Clean them up in EmergencyOption and the other activities so the code is shorter and the warnings go away.

In EmergencyOption.onCreate, bmail and bsms are looked up with (Button)findViewById, and the container that receives the AdView is fetched with (LinearLayout)findViewById. Those casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm removing them here and in the same pattern in Intro, EmergencyEmail and the two SMS activities, so the whole codebase reads the same.

This relies on compiling against an SDK where findViewById is generic, so the compile target probably needs checking first. Runtime behaviour is unchanged. A wrong layout ID or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build, plus launching the activity to confirm the ad view is added to the layout, is enough.